The notification code builds its turn-off action and its delete intent with a bare numeric flag value, 134217728, passed to the PendingIntent factory. Readers cannot tell what behaviour is meant without looking the number up. The flag should be written under its named platform constant so the intent is clear, with no change in how notifications behave.

In LocalNotificationPoster, both broadcasts go through PendingIntent.getBroadcast with request code 0 and the literal 134217728. The turn-off intent and the dismiss intent each carry the INTERACTION_SCREEN extra. As the existing comment says, they stay distinct only because their actions differ. 134217728 is the value of PendingIntent.FLAG_UPDATE_CURRENT, so an existing matching PendingIntent has its extras replaced rather than kept stale. That matters here, because each posting has to carry its own screen extra. Using the named constant keeps the value the same and makes the reason for it readable.

I am replacing the literal at the call sites, not adding a local constant, because the platform already names this value. The same literal also appears in a custom-tab launcher and in the daydream registration, which uses getActivity. In the daydream code a comment explains the number, and that comment can shrink once the name speaks for itself. I should search the project for other uses of 134217728 in PendingIntent calls. Since the compiled value is the same, no behaviour changes. A test would only need to check that both intents are still created with the update-current flag.